Several Robolectric test classes in the room and member areas each repeat the same setup by hand. They create a mock web server, start it, point the "pre_host_mi" preference at it, sometimes log in a fake user, and then shut the server down and clear the user afterwards. Each class does this slightly differently, and any test that forgets part of the teardown can leak a user or a server address into later tests. Move this into one shared piece of test support that every class uses the same way, so starting and stopping the backend and the user is consistent.

Today this game-loader test keeps its own private MockWebServer. In setUp it installs a Dispatcher, calls server.start(), and writes server.url("/") into PrefStore under "pre_host_mi". Its @After exits the Zego engine, refreshes the Sud engine, cancels the coroutine scope, and calls server.shutdown(). The same lifecycle code appears in MemberEditTest, CoreRoutesTest, MicFeatureEntryTest, RoomListPageTest and RoomModuleDialogsTest. MicFeatureEntryTest also calls UserHolder.login("42", "token") and later UserHolder.clear(). The copies differ only in small ways, and that is where mistakes hide.

I want a JUnit rule, RoomTestServer, that owns this lifecycle. It takes an optional user id: null for no login, "42" for the mic entry test. It exposes the underlying server as `web`. A rule fits better than a shared base class, because these classes already have different @Before and @After bodies and one runner each. A rule can be added without changing any inheritance. JUnit runs the rule's start before @Before and its finish after @After. So the dispatcher each class installs in setUp on server.web still lands on a server that is already running and already set as the host. MockWebServer accepts a new dispatcher after it starts, so zegoGameWaitsForTheRealNameCheck can still replace it inside the test body.

In this class, the direct imports of MockWebServer and PrefStore go away, the start and host lines leave setUp, and the shutdown call leaves tearDown. The rest of tearDown stays: the engine cleanup and scope.cancel() are specific to this test. The rule needs to be a public val annotated @get:Rule, because JUnit reads rules through a getter. MemberEditTest used to clear UserHolder in its own teardown and now drops that completely. So the rule should probably clear the user every time, not only when it logged one in. I still need to check whether the rule restores the old "pre_host_mi" value or leaves it in place.

The existing tests should pass unchanged and act as the check. They cover the recorded request paths, the Zego real-name wait, and the per-test dispatcher override. A small test of the rule itself would help too. It should confirm the host preference points at `web` during a test, that a non-null id logs that user in, and that afterwards the server is shut down and the user is cleared.